Two schedule lists, one in hcdictbase and one in mojitest, each keep their own private copy of the same row holder. Both copies inflate item_schedule and look up the title, deadline, in-use mark and "Use" views by the same ids. Because the code is duplicated, any change to the schedule row layout or its wiring has to be made twice and can drift between the apps. I want one shared row holder in the base library that both schedule lists use. Each list should keep its current appearance and behaviour.

Right now this ScheduleAdapter declares a nested static Holder that finds scheduleTitle, scheduleDeadline, scheduleInUse and scheduleUse. onCreateViewHolder builds that Holder by inflating R.layout.item_schedule through LayoutInflater. The mojitest ScheduleAdapter carries a field-for-field identical nested Holder. The layout it inflates resolves through mojitest's R, which probably merges item_schedule from the hcdictbase library it depends on. Nothing about the holder depends on the schedule model. The holders match while onBindViewHolder differs between the two adapters, so the holder can move into hcdictbase while binding stays in each adapter.

I'll create a public ScheduleHolder in com.alvero.hcdictbase.adapter. Its fields become public because the mojitest adapter lives in another package and reads them directly. The constructor becomes private, and a static create(parent) factory takes over the inflation. That way callers cannot pair the holder with the wrong layout, and both onCreateViewHolder bodies become one line. I considered making a shared abstract base adapter instead. I rejected it because the two adapters differ in model type, data loading and the "Use" action, so a base class would mostly hold generics and hooks for very little gain. The holder alone is the real duplication.

Both adapters change their generic parameter to ScheduleHolder and update their onCreateViewHolder and onBindViewHolder signatures. They also drop the now-unused LayoutInflater and TextView imports. The mojitest adapter needs an import of the new class. The ScheduleHolder uses com.alvero.hcdictbase.R, so item_schedule and those ids must exist in hcdictbase. That needs a look if either app overrides the layout, but the ids should match. A quick check is that both schedule screens still show title, deadline, the in-use mark, and "Use" only in edit mode.